The flight detail screen breaks in several ways. A detail opened from a push notification crashes when the flight tracker link is tapped, and one the system re-creates comes back empty. Flight numbers written without a separator, such as "FZ711", crash the tracker link. Turning a reminder off from My Flights on the departures side reloads arrivals, and the detail then points at the wrong flight. The shared text labels the time as "factual" even when it is an estimate, and a failed load with no connection says nothing. All of these should behave correctly.

Today `Detal` keeps everything in plain fields set by `newInstance`, `newInstanceTV` and `newInstanceNotification`. When the framework re-creates the fragment, `arrayList`, `pos`, `id`, `idFragment` and `notification` are back at their defaults. Any later `arrayList.get(pos)` then fails. The notification path has the same gap by design: only `notification` is set, so `arrayList` stays null. The flight radar click handler reads `arrayList.get(pos).getFlight_number()` unconditionally, so tapping the tracker on a notification-opened detail throws.

For re-creation I put the shown flight, `id` and `idFragment`, or the notification string, into the arguments Bundle in each factory. At the top of `onCreateView`, when `arrayList` is null, I read them back. The flight comes back as a list of one, so `pos` must end up 0. That only works if `AllModel` is Serializable, which is a change in the model class. I store one model rather than the whole list because the other rows don't matter to this screen, and a list with ad rows would be a heavy argument. `Detal2` needs the same treatment.

For the notification path, I build an `AllModel` from the fetched "data" object as soon as it parses, set `pos` to 0 and make it the one-row list. The tracker link then works as it does from the board. If the fetch fails, the list is still null, so the radar click returns early instead of throwing. I also make `onFailure` show the `connect` string when `statusCode` is 0, meaning no response came back at all, and only while `getActivity()` is non-null. Other failures still just leave the views empty.

The flight number split currently falls through to `split("\\s+")` when there is neither a '-' nor whitespace. For "AB123" that gives one element, and `split[1]` then throws. The airline code here is two characters, so the fallback should cut after the first two characters. "FZ711" becomes FZ and 711, and "LH2547" becomes LH and 2547. The share text hardcodes `R.string.factual` as the label for `est_schDetal`. The title view `est_schTitle` already says which kind of time it is, so I use its text instead. In `setData` the log call drops the exception, so I pass `e` along.

The reminder reload after toggling has two faults. The departures branch, `getSelected() != 0`, calls "arrivals-by-date/my", so it should call the departures endpoint. Both branches also replace `Detal.this.arrayList` with the rebuilt list, ad rows included, while `pos` still indexes the old list. A flight whose reminder was just cleared is not in the new list at all. I build the rebuilt rows into a local `list` for `adapter.update` and for the empty check that shows `tv`. The fragment keeps its own flight as a fresh one-element list with `pos` set to 0. A copy is better than keeping the old list, because the old list is the adapter's data that is being replaced.

Tests should pin these down. Tracker paths must come out as FZ/711 and LH/2547 for unseparated numbers, so the fixtures need such numbers on both boards. From My Flights departures, turning off J2 075 must reload departures, not arrivals. The list should then lose J2 075 and not show arrival rows like QR 251, and the detail should still track J2/075. A notification detail whose flight failed to load must open no tracker fragment when the link is tapped.